The app's status-bar handling goes through an in-house `statusbar` helper (`StatusBarHelper`, `StatusBarConfig`). We want screens to rely on the ImmersionBar library directly for immersive status bars, title-bar offsets and status-bar height, so the app uses one maintained status-bar API everywhere.

In FindFragment, `StatusBarHelper.setTitleBar(attachActivity, toolbar)` pushes the toolbar below the status bar. The same helper is used across the app: `setTitleBar` and `getStatusBarHeight` in fragments and activities, and `StatusBarConfig` as the return type of `createStatusBarConfig()`. Since the goal is to standardise on ImmersionBar, I switch the import to `com.gyf.immersionbar.ImmersionBar` and call its static `setTitleBar` with the same activity and view arguments. I'm not adding a local wrapper, because that would keep the extra layer we are trying to drop.

This can't be done one file at a time. The base `createStatusBarConfig()` in `AppActivity` presumably has to return `ImmersionBar`, which means overrides such as HomeActivity, SoulmatesActivity and DivinationActivity change their return type too. Their chained `statusBarColor` and `navigationBarColor` calls should still compile against ImmersionBar, but that needs checking. AuthorPersonalDataActivity imported the helper under an alias, so that alias goes as well. Once no callers remain, the old module can probably be removed. To verify, I'd check on a device that the FindFragment toolbar still sits just below the status bar and that the collapsing header scrim behaves as before.